Parsing a document location in DocumentStorage.backend hardcodes the tree prefix, the minimum number of path components and the Base64 decode flags. If the code that builds these locations changes any of them, parsing silently stops matching. Parsing should use the same shared definitions as building.

Right now backend() checks that the path starts with the literal "/@rustdesk/tree/", strips that prefix, and requires at least 2 parts after splitting on '/'. It then decodes the first part with URL_SAFE, NO_WRAP and NO_PADDING. The comment above already describes the layout in terms of TREE_ROOT, and select() appends the root name. So the building side probably relies on the same prefix and flags, and it may state them separately. Duplicated literals like these drift apart easily. A mismatch in the Base64 flags or the prefix would make every selected tree unreadable.

I'll have backend() use TREE_ROOT, MIN_LOCATION_COMPONENTS and URI_FLAGS, and make sure all three are defined once in this class. The encoding path in select() should use the same TREE_ROOT and URI_FLAGS. I still need to look at it, and I'll define MIN_LOCATION_COMPONENTS if it doesn't exist yet. Behaviour should stay identical: same prefix, a minimum of 2 components, the same flags, and checkDocumentName still runs on every part. A round-trip test should pin this down. It builds a location the way select() does, parses it back with backend(), and gets the original tree URI. It should also check that a location with only the encoded root component is still rejected.